The debug-build check is spelled differently across the app: here it is `BuildInfo.isDebugBuild()`, elsewhere `BuildConfig.isDebug()` or `BuildConstants.isDebugBuild()`. The checks should go through one build-constants API so debug-only behaviour is gated the same way everywhere. Here, that behaviour is loading assets from the debug directory.

Right now DebugAssetSource always loads assets from the cache directory, with the skip flag set to true. It then appends assets from the debug directory, with false, but only when `BuildInfo.isDebugBuild()` returns true. Other classes ask the same question in other ways. SettingsActivity also uses `BuildInfo.isDebugBuild()`, DownloadState uses `BuildConfig.isDebug()`, and the downloader uses `BuildConstants.isDebugBuild()`. I'm moving all of them to `BuildConstants.isDebug()` as part of a wider cleanup of imports and names.

The behaviour should stay the same. The cache assets still load first, and the debug-directory assets are still appended only in debug builds. The only change here is the import and the call. Before I'm done I need to confirm that `BuildConstants.isDebug()` reports the same thing `BuildInfo.isDebugBuild()` did. I also need to search the project for remaining callers of the old classes. A test should pin down two things: debug builds include the debug-directory assets after the cache ones, and non-debug builds leave them out.